When the transmission progress screen is opened after a send has already finished, it shows nothing for the pictures that were just sent. It should still list the most recently sent pictures with their final state, such as "发送成功", so users can see how the last send ended.

Right now `transmit` runs on the sending thread. It posts each state to the main thread into `ThisUtils.sendStatus`. At the end it posts a block that clears both `ThisUtils.sendModels` and `ThisUtils.sendAddress`. The progress screen that opens later probably builds its rows from `sendModels`. With that list emptied, it has nothing to show, even though `sendStatus` still holds each picture's latest state.

The fix is to keep `sendModels` after the send ends and clear only `sendAddress`. Keeping the models means they hang around until the next send replaces them. I still need to check that a new send resets or overwrites the list rather than appending to it. The comment on `sendModels` in `ThisUtils` and the doc comment on `transmit` both need updating to say the list is kept.

The clone test currently waits on `sendModels.isEmpty()`, which will no longer happen. It should wait on `sendAddress.isEmpty()` instead. It should also open a fresh `TransmissionActivity` once the send is done and assert that the first row's `tv_state` reads "发送成功".